When the repository is installed, the admin setup does not create any media for InterMediaAnnotatorAgent to work on. It also creates no value default that anyone could look that media up by. As a result, the agent has no defined set of documents to annotate, and image and audio documents never get their annotation categories such as image width or audio sample rate. The installation should create a default interMedia media that holds annotation text for the text index, and publish it under the name DefaultInterMediaMedia.

CreateAdminObjects currently publishes a fixed set of value defaults after it builds the root folder, the ACLs and the default content media. These are RootFolder, DefaultContentMedia, SystemMedia, MediaLookupByFormat, CredentialManager, AnonymousCredentials, XmlParserLookup and ContentObjectReadOnly. None of them names a media for the annotator agent. The agent probably looks for the documents of a particular media that have no categories yet, so without such a media it has nothing to pick up. A test also cannot easily create documents that the agent will see.

I'll create the media inside the same admin setup, next to the other value defaults, so it exists whenever createAdminObjects runs. It needs to be a text blob media rather than a plain MediaBlobDefinition. The agent's annotation text has to go somewhere the text index can read it, and a text blob's second column does exactly that. I'll build a MediaTextBlobDefinition named InterMediaBlob with column INTERMEDIABLOB and INDEXED set to true, create it as a system object, and publish it as DefaultInterMediaMedia under aclPublished, the same as its neighbours. I still need to check that the storage behind that column name exists at this point in installation, since the session is in installation mode. The class comment that lists the value defaults needs DefaultInterMediaMedia added to it.

The agents test should look up DefaultInterMediaMedia from the value default collection. It should store a small PNG and a small WAV document in that media and run InterMediaAnnotatorAgent until an audio annotation row appears. Then it should check that the image width is 7 and the audio sample rate is 8000, matching the content it wrote.